The menu-list setup in MeFragment carries redundant casts: the binding is cast back to BodyFragmentMeBinding, and each clicked item is cast to ItemMefragmentlistBean, even though both types are already known. The code should read cleanly without these casts, and behaviour should stay exactly the same.

MeFragment extends BaseViewDataModelFragment, parameterised with BodyFragmentMeBinding, so mBinding is probably already typed as that binding. The explicit cast before reaching recyclerView adds nothing. Likewise, the adapter is declared as BaseQuickAdapter<ItemMefragmentlistBean, ?>. That should let the click lambda's adapter1.getItem(position) return ItemMefragmentlistBean directly, which makes the cast on it redundant too. I'll drop both casts and leave the logic alone: the null check on itemListBean, the onBuriedHelp("ck_my_services", ...) call and the logout-or-navigate branching all stay.

Before relying on this, I need to check that the base class really exposes mBinding with the generic binding type and not a plain ViewDataBinding. I also need to check that setOnItemClickListener's callback receives the adapter with its item type kept, not a raw or wildcard type. If either check fails, removing the cast breaks compilation rather than behaviour. Since nothing at runtime changes, a successful compile is the main check. A quick manual tap on a menu entry confirms the click still routes correctly.